When MyCollectionAdapter in the profile module starts with an empty list, it shows a placeholder row. When addList brings in the first items, the RecyclerView is not told that placeholder row is gone. Its idea of the item count then goes stale, which can mean crashes or wrong rows. The adapter should report its changes correctly, and the adapter notify-rules test should cover it.

The test builds a map of adapter names, each checked with accountsFor, and expects every entry to be true. The home HomeCollectionAdapter and CollectionTopAdapter are already in it, but the profile MyCollectionAdapter is not. In that adapter, addList calls list.addAll and then notifyItemRangeInserted at list.size minus data.size, which is the old size. That is fine once rows exist. But for an empty list the adapter probably reports a single placeholder row, and the first batch replaces it without any removal being sent. So the count RecyclerView tracks and the real item count drift apart.

I'll note whether the list was empty before the add. If it was and the new data isn't empty, I'll send notifyItemRemoved(0) ahead of the range insert. I prefer this to notifyDataSetChanged because it keeps fine-grained animations and matches what the other adapters do. An empty add must not remove anything. In the test I'll add a "MyCollectionAdapter" entry that starts from an empty mutable list and adds three collection(null) items. That pins down the empty-to-populated path.